The front-channel click handler builds the lists it passes to the next screen through an oddly named helper, `m.c`, from the androidx emoji library. That package has nothing to do with list building, so the code is hard to read and tied to an unrelated dependency. It also imports `VideoItem` from a `model` package, while other screens use `app.model.VideoItem`. The handler should build its lists with a clear, standard collections call and use the same video model as the rest of the app. The screens it opens must receive exactly the same list contents.

Today `FrontChannelClickListener` builds an `ArrayList` with `m.c` from `androidx.emoji2.text` in three places, then hands it to `startActivityWithList`. For an "UPGRADE" page the list holds only the page and opens `UpgradeActivity`. In the category branch it holds `AppSettings.defaultSection` followed by `AppSettings.searchQuery` and opens `VideosActivity`. Otherwise it holds the channel page twice and opens `FrontChannelActivity`. What `m.c` does is unclear from its name, and the emoji package is the wrong place to depend on for this. The `model.VideoItem` import is also out of line: other screens such as `PlaylistsActivity` and `VideosDrawerConfig` are moving to `app.model.VideoItem`.

I'll use `CollectionsKt.arrayListOf`. The file already relies on the Kotlin runtime through `kotlin.jvm.internal.Intrinsics`, so this adds no new dependency. It also returns a real `ArrayList`, which matches the declared local types and what `startActivityWithList` is fed now. `Arrays.asList` also looks tempting, but it gives a fixed-size `List` rather than an `ArrayList`, so it would not fit without extra wrapping. Element order must stay exactly as it is, because the receiving activities probably read entries by position. That includes the two-entry `pages` array with both slots set to the same page.

The same `m.c` pattern appears in `PlaylistsActivity` and `SettingsActivity`, plus `m.p()` in `PlaylistsActivity`'s index loops (which should become `throwIndexOverflow`), so those move together. Any other importers of the old `model` package still need a look. A test should click each channel kind and check the target activity and the exact list contents and order. It should also confirm that the UPGRADE path still returns before `AppSettings.theme` is recorded.